The loco functions panel misbehaves in several ways. Turning on F9 after another throttle has lit F10 drops F10. A held momentary button stays on if the system cancels the touch instead of releasing it. If one status reply is lost, the panel never polls again. A panel closed any way other than the back key keeps polling. With no loco picked, or after the last loco is deleted, the function icon and key configuration screens crash on a tap. These screens should instead repeat the hint to pick a loco. Tests should cover each case.

When the throttle parses a status reply, token[4] carries F5 to F12 in one byte, and F9 to F12 sit on 0x10 to 0x80. The parsing code stores them in F9 to F12 at those same high bits. SetEngineFunction, though, rebuilds the 0x22 group byte with F9 to F12 on 0x01 to 0x08. So F10 learned from the station is kept as 0x20 and drops out of the group byte when F9 is pressed. The fix in the throttle is to store 0x01 to 0x08. The test has to show it end to end. Another throttle sends F10 (0xE4, 0x22, 0x00, LOCO, 0x02). The panel polls until F10 is lit, and then polling stops. Then a click on F9 must leave both F9 and F10 on at the station.

The onTouch handler releases a momentary function only on ACTION_UP. When the system takes over the gesture it sends ACTION_CANCEL instead, and F0 stays on. Making CANCEL fall through to the UP branch is the smallest fix. The test holds F0, cancels, and waits for it to go off.

Polling is the subtle part. The timer clears oktosend before each EngineStatus, and only a reply sets it again. If the reply reaches no screen, which happens while MainActivity.activityName names none, oktosend stays false for good. The watchdog also clears itself before it tries to reconnect, so a failed reconnect is never retried. I want the watchdog cleared only once the socket is up, and polling restarted at that point. EngineStatus is also built from the timer thread, while every other frame is built on the UI thread in the shared NetworkTask.Mes and commandrequest. Posting it through the handler keeps those frames from mixing. For the test, I set activityName to "NONE" for about a second to lose a reply, then restore "ALLFONCTIONS_EXECUTE". A status change from another throttle must then light F14.

The same test covers shutdown. Only the back key stops the timer today, and the panel's destroy path probably needs to stop it too; I still need to check how onDestroy handles this. After the panel is destroyed, I clear MainActivity.watchdog and wait. The flag must still be false after 1500 ms. That relies on a poll being what sets the flag, which I believe but should confirm. Since a panel left running would poll into the next test, openPanel has to keep its controllers. An @After method then pauses, stops and destroys any panel not yet destroyed.

AllFonctions reads locomotives.get(0) on an empty database, which throws. Both it and ConfigTouchesActivity also call Integer.parseInt on an empty adrlocoglobal when a button is tapped. The code already signals "not found" with -1, so I use -1 for the empty database too. The click listeners return early with the existing label1_activity_AllFonctions hint rather than opening anything. Guarding in the listener is simpler than disabling every button and keeping them in step with the spinner. A stray unclosed fileInput in the config reader gets closed while I am there.

The no-loco test deletes RtDriveEnv.cfg before start, so no loco is picked. For each screen it asserts that a tap starts no activity, that two toasts are shown, and, for the function screen, that the last one is the hint. It then deletes the last loco through SQLiteDatabaseHandler. The main menu still offers the function screen, and a tap there must start nothing.